The Robolectric checkout tests lean on CheckoutFlow for everything. It handles logging in, reading a view's text, and stepping through orders, so the helper has become a grab bag. Account and session setup, and plain view-text reads, don't belong with the checkout steps. Each polling wait is also still written as a verbose anonymous Callable<Boolean>, which buries the condition under boilerplate. I want the test helpers split along clearer lines, so that a test reads as the steps it performs. The waits should be short inline conditions. Test behaviour must stay exactly the same.

Right now PaySuccessActivityTest logs in through CheckoutFlow.login in setUp, reads the cancel button's label through CheckoutFlow.text, and waits twice on anonymous Callable<Boolean> instances passed to TestShop.waitUntil. One wait checks that card_entry is shown and then clicks it. The other checks that the greeting card image has a controller. SettlementActivityTest, UIOrderSucceeTest and MainActivityTest have the same pattern. The problem is ownership, not behaviour. Login is session setup that belongs alongside TestShop.start. Reading a TextView's text is a general view helper, not a checkout step.

So I'm moving the helpers. Every test calls TestShop.login with the same credentials as before, including the "lily" logins in SettlementActivityTest. Text reads go through AccountSteps.text, and SettlementActivityTest's static import changes with it. The checkout-specific calls stay on CheckoutFlow: nextStarted, placeOrder, advance, find, waitFor and buyNow. I could have kept thin forwarding methods on CheckoutFlow, but that leaves two names for one thing. Since all the callers are tests in this project, updating them directly is cleaner. The waits become lambdas. That only works if waitUntil's parameter is a functional interface such as Callable<Boolean> and the build targets Java 8 or supports lambdas, so I need to confirm that. The captured locals (paid, image, channel) are already final, so they capture fine. With no anonymous classes left, the Callable imports go.

The lambdas must keep their exact semantics. The card_entry condition still short-circuits, so performClick fires only once the view is shown. The UIOrderSucceeTest lambda still advances the clock by 200 on each poll. In MainActivityTest, the call site changes from TestShop.settle(100) to TestShop.settle(), so I'll check that this overload exists and still gives the cart badge time to update. The existing assertions should keep passing unchanged: the "返回" label, the MainActivity navigation, and the broadcast intents. They confirm that login and the text reads still behave as before after the move.